In the chat session, tapping to rate a reply does nothing visible. The rating sheet that a reply's view opens never appears, because the chat screen has no modal host of its own. Users should be able to rate a bot's reply from the chat. The rating should name the message it rates and carry the bots session's id, so the feedback and its telemetry reach the right conversation.

The "chat" route in IxnolioSessionClient's navigation host renders IxnolioScreen directly. It passes the platform API holder, a dispatch for sendTextRequest, a receiver dispatcher, the voice manager and the API. Nothing around the screen hosts a modal sheet, so when a chat view such as a reply's rating asks to open modal content, there is probably nowhere to show it. IxnolioHost solves this by holding its screen inside a modal sheet. The simplest consistent fix is to wrap the chat the same way. I keep the IxnolioScreen call as it is, move it into a composable lambda, and hand that lambda to CopilotModalSheet through ComposableLambda. I could add a separate dialog or host for the rating instead, but reusing the existing sheet keeps one mechanism for everything the chat's views open.

The sheet alone isn't enough. The rating needs to know which message it rates, so the response mapper puts the bots message's id into the view's properties as feedbackId, but only when the id is non-null. The rating and the telemetry read the session id from ConfigHolder.environment, so the conversation manager sets it next to ConfigHolder.token before loading utterances. A test should check that a chat response carries feedbackId equal to its message id, and that the environment holds the session id after the conversation starts. It should also check that opening a rating from the chat route actually shows the sheet.